In the episode screen, the two private helpers that control the flashing current-time label are named backwards. `stopBlinking` actually starts the blinker, and `startBlinking` stops it and makes the time visible again. Every caller uses the wrong-sounding name to get the right effect. On screen the behavior is correct: the time flashes while paused and stays steady otherwise. The code, however, reads as the opposite and invites a "fix" that would break it. The names should say what the helpers do, with no change in behavior, and the sibling episode activities should be treated the same way.

Today `stopBlinking` contains only a null check on `blinker` followed by `blinker.start()`. `startBlinking` checks `blinker` and `timeCurrent`, calls `blinker.stop()`, and sets `timeCurrent` to `View.VISIBLE`. The callers are wired to match what the bodies do, not what the names say. In the state handling near the player-state switch and in the broadcast receiver, Paused calls `stopBlinking`, which makes the time flash. Playing, Stopped and Preparing call `startBlinking`, which halts the flashing and leaves the label shown. The receiver's fallback branch calls `startBlinking` after `resetProgress` and `updatePlayPauseButtons(false)`, so when the playing track is not this screen's track the label stays steady. The runnable that checks `audioService.state == PlayerState.Paused` for the current item also calls `stopBlinking` to get flashing.

The visible behavior is right. The problem is that anyone reading a call such as `stopBlinking()` under the Paused branch would conclude the code is wrong. Swapping only the call sites to "correct" it would invert the UI. The bug here is the names, so the fix is a name fix.

I have two ways to do this. I could swap the bodies between the two methods and then swap every call site. Or I could rename the two methods, giving each one the other's name, and swap every call site. Both end with the same result. Renaming keeps each body exactly as it is, including the different guards, so the risk of altering logic is lowest. The other tempting shortcut is to touch only the method names and leave callers alone, but that would invert the behavior, so every call site has to flip together with the declarations. Because both names already exist, a half-done edit still compiles. The compiler will not catch a missed call, so I need to go through each usage by hand: the paused runnable, the state switch, the receiver's switch, and its else branch.

The guards stay asymmetric and I want to keep them that way. Starting needs only `blinker`. Stopping also requires `timeCurrent`, because it must force the label visible. If the label were missing, stopping the blinker without restoring visibility could leave the time hidden partway through a blink. Renaming preserves these guards, and the null cases behave exactly as before.

The same inversion exists in the sibling episode activities. `Podcast25712_Episode` and `Podcast25717_Episode` use `startBlinking`/`stopBlinking`, and `Podcast25713_Episode` uses `startBlink`/`stopBlink`, with the same pattern in their state handlers and paused-check runnables. Their doc comments already describe the real behavior, for example "Starts the blinker… called when playback is paused," so they should be renamed in step. Any further episode classes built on the same pattern probably need a look as well.

A test should pin behavior rather than names. In the Paused state for the current track, the blinker should be running. In Playing, Stopped and Preparing, and in the not-current-track fallback, the blinker should be stopped and the current-time view visible. If the paused-check runnable fires while the service is paused on the same item, blinking should start. These expectations hold both before and after the rename, which is the point: the test confirms the rename changes no behavior and would catch a call site that was missed or flipped.